The page sizing for uniting blocks computes each object's width and height from its landscape or portrait corner coordinates and the scale factor. That code is cluttered with casts that add nothing. It should read plainly, without changing the sizes a block gets in either orientation, so the layout logic is easier to follow and maintain.

In both orientation branches, width and height are the scaled X2 minus the scaled X1, and the scaled Y2 minus the scaled Y1, truncated to int. Every getter result is first cast with (float), then multiplied by scale.x or scale.y. scale is probably a PointF, so its components are float. Multiplying an int or float coordinate by a float already promotes it to float, which makes the explicit casts redundant. Dropping them keeps the same arithmetic and the same final (int) truncation. The other files in this change may alter the coordinate accessors. If any getter now returns double, the math is done in double before truncation, which could shift a result by one pixel at most. I need to check the getter types.

I'm keeping the structure as it is, with the scale applied to each corner and the final cast to int. I'm not factoring it into (X2 − X1) × scale, because that could change rounding. A test should pin the computed LayoutParams width and height for known coordinates and scale in both orientations.